Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides the intent, and lint flags it. Every toast should name its duration through the Android framework constant, with user-visible behaviour left exactly as it is.

In VideoFrameActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows "无效的视频文件" when the video path extra is empty, before finish(). The other reports whether the frame screenshot was saved. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant does not change how long anything shows. It only makes the short duration explicit and satisfies the duration annotation on makeText. I keep the messages, the order of calls and the control flow as they are, and I do not switch to LENGTH_LONG, because that would change behaviour.

The same bare-0 pattern appears in many other activities, fragments and helpers: the toast(...) wrappers, the cached-toast helpers that cancel the previous toast, and LitePermissions with its string-resource overload. They all need the same substitution so the codebase is consistent. Nothing here has logic that a test could pin down. A lint or grep check for makeText(..., 0) is enough to confirm that no calls are left.